The plugin builders still work with the old `Painter` display-parameter type and its `setFormatter` call. The engine now uses `PluginParameter`, which is set through a renderer, so the link builder must use that type too. Plugin authors also want shorter, consistent ways to close a link or chain another one, and existing builder chains must keep working.

Today `ParameterLinkBuilder` takes a `Painter` binding in its constructor and passes it on to `ParameterBuilder`. `endLink` calls `binding.setFormatter` with `ParameterFactory.cellValue(linkedParameter.getCell())` so the display shows the linked cell's value, then returns the parent builder. The base builder's `binding` field and `ParameterizedPlugin.addParameter` are moving to `PluginParameter`. So this class has to change its import and constructor type at the same time or it won't compile. The renderer setter on the new type is `setRenderer`, so `endLink` switches to it. The cell-value renderer and the return of `parent` stay the same.

For the fluent API I'm adding thin aliases rather than renaming `endLink` or `linkParameter`, so current plugin definitions don't break. One alias ends the link the same way `endLink` does. The other delegates to the existing `linkParameter` and returns a `ParameterLinkBuilder`. The ending alias's name suggests discrete handling, but it only calls `endLink`. Its name is unclear and it may need a look later.

Tests should check three things. After `endLink`, the binding's renderer reflects the linked cell. Both `endLink` and its alias return the original parent. The chaining alias behaves exactly like `linkParameter`.